Several names in the direct-message socket manager say something other than what the code does. The map of latest server message ids per dialog is named as if it held user ids. The function that puts in-flight outbox rows back to pending says it purges stale rows. The send function reads as a token check, the keep-alive starter as an immediate reconnect, and the block lookup as a user resolver. Anyone reading or changing the outbox and echo-matching logic is misled by these names. Rename them so each says what it does, with no change in behaviour.

The manager keeps a ConcurrentHashMap from dialog key to Long. Its own doc comment calls it the latest server message id seen per dialog key, but the field is named dialogUserIds. The function that fills it, recordDialogUser, takes a dialogGuid and a serverId. It ignores empty guids and non-positive ids, then merges with maxReducer under every key parsed from the guid. That is recording a latest server id, not a user. The send path reads the map to store the dialog's last server id against a local message id, which the echo matcher uses later. The naming mismatch sits in the middle of that flow.

The other names have the same problem. purgeStaleRows only launches a coroutine that calls pendingMessageDao.resetToPending for the current user, and its comment says it purges. isTokenRejectedPayload checks connectedState, serialises the payload and returns whether socket.send accepted it. Its own doc comment already says it sends right away. reconnectNow does not reconnect. It starts keepAliveJob if that job is not already active and the token is not rejected, and the loop then re-checks the token, connects and retries the outbox. resolveUser returns whether either side blocks the other, or null on failure, and it feeds the blockedByRecipient cache.

My plan is a straight rename. dialogUserIds becomes latestServerIds, recordDialogUser becomes recordLatestServerId, purgeStaleRows becomes resetInFlightRows, isTokenRejectedPayload becomes sendNow, reconnectNow becomes startKeepAlive, and resolveUser becomes isBlockedWith. The purge doc comment should be rewritten to match. The other doc comments already describe the right behaviour, so they stay. I considered renaming only the field and leaving the functions alone. I rejected that because the wrong function names are what callers actually read, and fixing half of them would keep the confusion.

Every internal call site has to follow. resetInFlightRows is called from init, from the token-change branch before restart, and from the close handler. startKeepAlive is called from the rejection-cleared branch and after the initial connect and retryOutbox. recordLatestServerId is called from recordDialogIds and from the echo handling that runs after matchEchoedMessage. isBlockedWith is called inside the getOrPut for blockedByRecipient. sendNow, resetInFlightRows, recordLatestServerId and recordDialogIds are not private. Before settling the names I still need to search the project for any outside callers of the old public names, including tests and reflection-style usage. Those would break at compile time, or at run time for reflection-style usage, otherwise.

Nothing about ordering or semantics should move. The getOrPut comment still holds: a stored null counts as absent, so a failed block lookup is retried for the next row and treated as not blocked. recordLatestServerId must still run after matching, so an echo's id applies only to messages sent afterwards. The max merge must still keep a late, older id from lowering the stored value. The empty-guid and non-positive checks stay exactly as they are.

Tests should pin the behaviour under the new names. They should cover these cases:
- recordLatestServerId keeps the maximum across out-of-order ids.
- It ignores an empty guid and zero or negative ids.
- recordDialogIds with an empty collection records nothing.
- sendNow returns false when not connected.
- resetInFlightRows calls resetToPending for the current user and does nothing when there is no user id.
- Repeated startKeepAlive calls do not launch a second job while one is active.